Several places in the app pass bare numbers to Android APIs. Visibility states appear as 0 and 8, and string resources appear as raw IDs such as 2131558430. Readers can't tell what these mean, and hard-coded resource IDs may stop matching after resources change. Use the named framework constants and resource references instead, with no change in behaviour.

ToggleListener.call() reads content.getVisibility(), compares it to 0, and sets visibility to 0 or 8. It then formats the button text with activity.getString(2131558430, …), and when collapsing it also calls getString(2131558429). The numbers match View.VISIBLE and View.GONE. The two IDs are presumably R.string.section_title and R.string.section_show, which I need to confirm against the generated R class before swapping. Literal resource IDs are fragile. If the build renumbers resources, the calls would quietly point at the wrong string or throw, while R references always stay in sync. So I replace the literals with R.string.* and View constants and add the android.view.View and com.brariza.mobile.R imports. The hard-coded "を隠す" literal stays as it is, and so does the toggle logic.

The same cleanup applies elsewhere. NavCloseListener hides the scrim with setVisibility(8). MetricsTask, ListRefreshTask and NotificationToggleTask use raw getString IDs. The shared-preferences mode 0 becomes Context.MODE_PRIVATE. In MessagingHelper, FLAG_STOPPED, IBinder.FLAG_ONEWAY and Base64.NO_WRAP replace raw numbers, so comments explaining those numbers can be trimmed. Tests should pin down that toggling still flips between VISIBLE and GONE and that the button text, formatted with the item count, is unchanged.